The game handle builds on the Cocos2dx activity, renderer and audio-focus helper, but it reaches into them through single-letter members such as `w`, `v`, `a`, `b` and `B`. Nobody reading the handle can tell which is the GL surface view, the root layout, the GL-thread poster, the frame interval or the shared context. Comments echo the same letters. The base classes are getting descriptive member names, and the handle and its helpers need to follow them so the code reads plainly and still compiles. Game behaviour must stay exactly as it is.

Today the handle talks to its Cocos2dx base through names whose meaning is unclear. `isRunning()` checks `w != null`. The renderer is attached with `this.w.setCocos2dxRenderer(renderer)`. The view passed to `onGameViewCreated` and returned by `getGameView()` is `v`. Work is posted to the GL thread with `a(Runnable)`, both in `exitGame` and when draining `taskQueue.pendingTasks`. The frame period is `Cocos2dxRenderer.a`. The audio-focus listener is dropped with `Cocos2dxAudioFocusManager.b`. The activity context used for permission checks and the fallback dialog is `Cocos2dxActivity.B`. Even the comments repeat these letters, as in "refused while w is set" and "4 * a".

The need is readability, and compiling against the base classes once their members carry real names. Those names are now `mGLSurfaceView`, `mFrameLayout`, `runOnGLThread`, `sAnimationInterval`, `registerAudioFocusListener`, `unregisterAudioFocusListener` and `sContext`, so every use here has to switch over. I could wrap the letters in private helpers or local aliases inside the handle. That leaves the base classes unreadable for everyone else and adds a layer that does nothing, so I prefer a straight rename at every use site. It also keeps each line doing exactly what it did before: the same field, method or static, just spelled differently.

The behaviour that has to survive is subtle in places. `isRunning()` gates `runGame`, so it must still test the surface view field and nothing else. `exitGame` must still store `exitCallback` before posting to the GL thread, because that ordering is what makes `isExiting` true at once. The resume path must still forward queued tasks in order through the activity's GL-thread poster and then clear the queue. The skipped-frame math depends on one constant: `lastFrameNanos` is set to now plus one interval, the delay beyond one period is compared with `>=` against the interval, and integer division gives the frame count that is checked against `skippedFrameWarnLimit`. Every place that names the interval has to point at the same static, or the arithmetic silently drifts.

Comments that mention the old letters need rewording, not just the code. The skipped-frame comment about "one Cocos2dxRenderer.a past the previous frame" and "4 * a" becomes wrong once the field is renamed. The `runGame` comment about `w` also needs updating. I rewrap the longer comment so it still fits the line width.

Beyond this file, `CustomPhoneStateUtil` registers its focus listener with the old `a` and must call the register method under its new name, matching the unregister call here. The Cocos2dx classes themselves carry the renames. Any other caller of `w`, `v`, `a`, `B` or `Cocos2dxRenderer.a` probably exists somewhere in the project and still needs a look; the compiler will point to the rest.

A test should confirm nothing moved. `runGame` is refused while the surface view is set or an exit is pending. `getGameView()` returns the same layout that `onGameViewCreated` received. `exitGame` still runs its work on the GL thread. Tasks queued while paused are handed over in order on resume. The skipped-frame listener reports nothing for frames exactly one interval apart, and for a delay of 2.5 intervals it reports 2, once the loading margin has passed.